The deep-link resolver no longer builds against the current model and utilities. It still passes the old argument names (identity, displayName, pin) when creating a room link item, refers to SIP and NUMBER patterns that no longer resolve, and relies on path-segment and query-parameter helpers on URI that it does not have. Until this is fixed, meeting links and app links with room details cannot be turned into items. The resolver should compile again and keep its current behaviour: the same fallbacks, the same https forcing, and decoded query values.

The resolver parses the incoming string as a URI. It returns NotADeepLink on IllegalArgumentException and otherwise picks a Maybe<LinkItem> by scheme. For web links it splits the path into segments. Inside a "c" link it takes the first segment matching the identity pattern and looks it up in the repository. Inside a "meet" link it takes the first segment matching the number pattern, looks it up, and falls back to a LinkItem.Room whose web link is forced to https. A second branch builds a LinkItem.Room from the authority and from the query parameters roomNumber, remoteDisplayName and pin. Every one of these paths is currently broken at compile time.

The causes are all outside the resolver's logic. LinkItem.Room now takes uri, name, number, webUrl and hostPin. That matches the uri/name/number/webUrl/hostPin/guestPin/favorite shape that RoomItem's constructors use. So identity becomes uri, displayName becomes name, and pin becomes hostPin, because the link's pin is the host pin. The shared patterns are EMAIL_REGEX and NUMBER_REGEX in com.galvirio.util.regex, and I import those rather than define private copies, so the resolver matches identities the same way the rest of the app does. The comment about the "c" branch still says "matching SIP", and I should probably reword it to match.

The code calls getPathSegments and getQueryParameters on java.net.URI, which has neither. I'd rather add two small private extensions in this file than bring in another URI type, because the resolver already relies on URI's scheme, authority and toASCIIString. Path segments come from splitting path on '/' and dropping empty pieces; orEmpty covers a null path. Query parameters come from the raw query split on '&'. Each pair is split at the first '=', and name and value are decoded with URLDecoder using UTF-8. Splitting before decoding keeps an encoded '&' or '=' inside a value intact. A pair with no '=' yields an empty value, and a repeated name keeps its last value because associate overwrites. URLDecoder also turns '+' into a space, which suits display names. A malformed percent escape throws IllegalArgumentException, which is an Exception, so handle turns it into a failure action rather than an error on the stream. The same goes for getValue throwing when roomNumber is missing.

Separately, I replace `.let(Single::just)` with an explicit lambda in both places. The method reference to the overloaded generic Single.just probably doesn't infer cleanly to Single<ResolveAction>, and the lambda makes the target type unambiguous without changing behaviour.

Tests should cover several cases. A "meet" link whose number is not in the repository should produce a room with uri "<n>@vmr.vc", name "Room #<n>", that number, and an https web URL even when the input is http. A room-detail link should map remoteDisplayName to name and pin to hostPin, and fall back to the authority when no display name is given. It should fail with NotADeepLink when roomNumber is absent. Percent-encoded and '+'-encoded display names should arrive decoded.